The guide helper that shows first-run tips over an activity depends on a guide library whose classes and methods have meaningless names: a builder called a_2, position classes named with single letters, a base type called b, and a dismiss callback that is just a.a(). Nobody can tell which position a tip type uses, or which call sets the delay and which shows the overlay, without digging into the library. The helper should use a readable library API with descriptive names. Every tip type must keep its current position and margin, and the show and dismiss behaviour must stay the same.

GuideHelper maps an integer type to a GuideStep. Types 1 to 8 wrap one of the library's position classes, com.lorvonor.a.a through a.h, each built with the target view and a margin of 5 or 40. Types 10 and up wrap the app's own guide classes, such as BelowLeftGuide. showGuidesNow makes an a_2 builder and skips any null view or any step whose shouldShow fails. It passes each remaining pair to a(view, component). If at least one pair is left, it calls b(), a(delay), a(listener) and a(), and the listener's a() calls markGuidesShown. The helper works, but every call site is a guess. The same name a stands for adding a target, setting the delay, setting the listener and showing.

The library now has descriptive types. GuideBuilder has addTarget and build. GuideView has setDelay, setOnDismissListener, show and an OnDismissListener with onDismiss. Component is the interface a step holds, and the position classes live in com.lorvonor.position. I will swap each use for its named counterpart. Each type has to map to the class it uses today: f to RightBelow, d to LeftBelow, h to ToRight, b to BelowCenter, c to LeftAbove, e to RightAbove, a to Above and g to ToLeft. The margins stay exactly as they are. GuideStep's field, constructor and getComponent change from com.lorvonor.b to Component, and the import of a_2 goes.

I could put a thin adapter in front of the old names, or add comments explaining each letter. That would keep two vocabularies alive, and the comments would drift out of date. Since GuideHelper is the only place that assembles guides here, I will replace the calls directly and drop the old names entirely.

Some behaviour has to carry over unchanged. The availableCount guard still stops a builder with no targets from being built or shown. The dismiss callback still calls markGuidesShown with the same steps array. GuideView.show posts the attach after the delay when the delay is positive and runs it at once otherwise. It also returns early if the activity is finishing or the view already has a parent. The delay value passes straight through. The app's own guides, BelowLeftGuide, AboveRightGuide and the rest, probably extend the old base type. They need a look and will likely have to move onto Component, or the GuideTip base with showIn(TargetBounds, ViewGroup), so that GuideStep still accepts them.

A test should check that each type from 1 to 8 produces a step whose component is the expected position class, with the margin unchanged. It should also check that null views and steps failing shouldShow never reach addTarget, and that nothing is built when every pair is skipped. Finally, it should confirm that onDismiss leads to markGuidesShown and that the delay given to showGuidesNow reaches setDelay.